Several classes import a project helper, BluetoothUtils, only to get generic collection operations such as first, listOf, emptyList, sum and plus. The helper's name has nothing to do with collections, and its names are cryptic. Those calls should use the standard Kotlin collection functions so the code reads honestly.

In ParkingSearchViewModel the BluetoothUtils import is left over. The coordinate lookup in onLocationsFound already calls CollectionsKt.first(pairs) for both latitude and longitude, but the comment above it still says the value comes from BluetoothUtils.d. Other classes lean on the same helper for plain collection work. ScooterBaseCommand uses it to sum checksum bytes. TripPositionTracker uses it for the index-overflow guard. Other call sites use it for listOf, arrayListOf, emptyList, toList and concatenating two scan-filter lists, and GooglePayConfig uses an unnamed method a for its string lists. Every one of these maps onto a kotlin.collections.CollectionsKt function, so I point each call at that instead of renaming or reorganizing BluetoothUtils.

Here the fix is small: drop the unused import and make the comment name CollectionsKt.first, so it no longer implies a Bluetooth helper. Behaviour doesn't change. Whether BluetoothUtils still has any callers after this needs a look before anyone deletes it. A test of ScooterBaseCommand should check that the checksum still comes out the same for a known payload.